QmReportKonsi has two flaws. The average count comes out wrong when any single entry in the averaging list exceeds the int range, because that entry wraps before it is summed. Also, toString() prints the literal text "/r/n" where line breaks are meant, so debug and log output runs together on one line. Entries should add up without loss, and toString() should put each field on its own line.

When computing the average count, the loop over mittelwertberechnungs casts each element to Long and then calls intValue() before adding it to holderAnzBtl. The accumulator is already a long, so the narrowing gains nothing. Any entry above Integer.MAX_VALUE wraps and quietly corrupts the weighted average that follows. The fix is to add longValue() instead. I keep the accumulator type and the later division as they are. The truncating long division and the zero-base case described in the existing comment do not change, and I will leave that logic alone. I will update the comment above the loop so it says entries are summed whole. A test should put one entry just past Integer.MAX_VALUE in the list and check that the sum, and so the average, keeps its full value. Another case should check that small entries, like the 1000 and 600 over 300 example, still give 5.

In toString() the separators are written as "/r/n", forward slashes, so they print literally instead of as CR/LF. I will replace each one with "\r\n". The field labels, including the oddly named "damaschinenTypteTyp", stay as they are, since other code might parse them. A simple test can check that the output holds CRLF pairs and no "/r/n" text.